Creating a new observation has a few rough edges. If the teacher picks a type and then switches back to the first, placeholder entry, the observation still saves under the earlier type instead of being refused for having no type. Opening the screen without a period start date can crash it; it should just show its usual notice. After a response, the progress dialog is only hidden, not dismissed, and it stays up when a response can't be parsed. The date listener is static and outlives the screen. The goal is correct validation and no crashes or stuck dialogs.

Right now the type spinner's onItemSelected copies cod_toe and des_toe only when the selected position isn't 0. Choosing the placeholder leaves the old values in place. The comment admits this: a previously chosen type survives a return to the placeholder, and it also survives a reload of a list that holds only the placeholder. Whatever check runs on save therefore sees a valid cod_toe and accepts it. The fix is an else branch that sets cod_toe back to null. Then checkParams sends "" as it already does when nothing was ever picked, and the existing path that rejects a missing type takes over. I leave des_toe alone, since cod_toe is what the check looks at.

The date conversion parses fec_ini_peri with SimpleDateFormat and catches only ParseException. When no start date arrives, parse gets null and throws NullPointerException, which escapes onCreate. I could add a null check before parsing, but the comment already promises that milisegundos stays 0 on failure and that the picker's minimum falls back to the epoch. Widening the catch to include NullPointerException keeps that single fallback and means a missing date behaves like a bad one. I update the comment to match.

selectorFec is a static field that each onCreate reassigns, so it holds on to the latest activity and writes into whichever instance was created last. Making it an instance field ties it to its own screen and drops that cross-instance coupling. It is reassigned on every onCreate anyway, so nothing else needs to change for this. The save response calls pDialog.hide(), which keeps the dialog attached to a window the activity may be finishing. dismiss() is what every other path in the file uses. In the later request the JSONException catch never closes its dialog, and the dialog is probably non-cancelable, so the user is stuck. I add a dismiss() there, and the related screens need the same treatment in their JSONException catches.

A test should select a type, go back to the placeholder, and press save. It should then expect the "Error: Seleccione el tipo de observación" toast and no new activity, and after picking the type again the save should succeed. A second test should build the activity with no extras and check that it shows "No se enviaron datos de estudiante" without crashing.